The Robolectric tests for the start screen, the enquiry basket and the home child screens each carry their own copies of the same plumbing. Every one has its own list of started activity controllers torn down in an @After, its own view-tree search, fragment lookup, main-looper idling, and its own way of reading the home card list and the next started intent. These copies drift, bloat every test file, and make new journey tests tedious to write. I want one shared place for this test support, so each test reads as the user journey it checks and nothing else.

MainActivityTest today does all of its own housekeeping. It keeps a list of ActivityController<MainActivity>, and start() builds and sets up MainActivity and adds the controller to that list. An @After method then pauses, stops and destroys every controller that is not already destroyed. One test stops halfway to check that English survives a restart, so it calls started.get(0).pause().stop().destroy() by hand, which couples it to the list's order. The class also has a private recursive find that returns the first view of a given class, a fragment helper that looks a fragment up by its class name as tag, idleFor wrapping the main looper's shadow, and homeCards, which pulls IndexHomeFragment's binding and waits for the RecyclerView to get children. EnquiryFragmentTest and the home child test carry the same kind of controller list, looper calls and binding lookups, so the duplication is real and not limited to this file.

The fix is to move this into TestSupport, which already owns the stub server, await and visibleTexts. Activity lifetime becomes a JUnit rule, TestSupport.Screens, built on ExternalResource. Each test class declares it with @Rule, opens screens through it and can close one early. A rule is better than a shared base class here because the test classes already use RobolectricTestRunner and only need the teardown behaviour, not shared state. It is also better than copying the @After around, since every copy has to pick its own iteration order and its own already-destroyed check. MainActivityTest's start() becomes TestSupport.server() followed by screens.open(MainActivity.class, null). The mid-test restart becomes screens.close(activity), which names the activity rather than an index.

For views, I'll replace the first-match find with a views(root, type) helper that returns every match under root, root included, in layout order. Callers take .get(0) when they want one, and use isEmpty() when they only want to know whether something is there. That is how the LanguagePopup assertion becomes assertFalse(views(...).isEmpty()) instead of assertNotNull. screen(activity) names the decor view so call sites stop spelling out getWindow().getDecorView(). visibleTexts can then be rebuilt on views, keeping its behaviour: shown TextViews with non-empty text, each followed by a newline, in layout order.

The home card helper splits in two. TestSupport.homeCards just returns the RecyclerView from IndexHomeFragment's binding, without waiting, because the enquiry and child tests probably need it at different moments. MainActivityTest keeps its own shownHomeCards, which calls homeCards and then awaits getChildCount() > 0, so it still waits for the first answer of new_index. shadowOf(activity).getNextStartedActivity() becomes nextStarted(). I still need to confirm that the shared version reads the same queue, probably the application's, so that the drawer-row intents are still found. fragment, idle and idleFor move over as static imports.

Some edge cases need care. The rule has to skip activities that are already destroyed, because this test closes one itself before teardown. The enquiry test tore down in reverse order, so closing in reverse is the safer default for stacked screens. views has to include the root, or fragment.getView() lookups would break whenever the root itself is the wanted type.

No behaviour under test should change. The existing assertions stay the pin: seven home cards, the Chinese first-card title, the drawer rows opening cards of type 5 onward, the popup appearing, and English persisting across a restart. They have to pass unchanged in all three refactored classes. The other test files that use the old plumbing have to drop their copies and import from TestSupport too.